The sobriety calculator screen is broken: its view model cannot be obtained through Hilt, and the module does not compile because the view model still passes the total-days value under a parameter name that the target types no longer accept. The calculator should build, open and show years, months, days and total days again.

SobrietyCalculatorViewModel has an @Inject constructor that takes SobrietyCalculatorRepository and NotificationScheduler. The class itself has no Hilt view-model annotation, so Hilt probably cannot supply it to the screen. The other view models, such as SingleQuoteViewModel, CheckListViewModel and QuotesViewModel, have the same gap. I will add @HiltViewModel and its import to this class and to them, which matches how Hilt expects view models to be declared. Writing a hand-made factory would only work around the missing annotation.

The second cause is in three places that pass the total-days value as daysOfSobrietyFormatted. One is the state built from result.second. Another is the SobrietyCalculator that gets saved. The third is the state emitted after saving. The receiving parameter appears to be daysInTotal now, so I will rename the argument and keep the value the same. I still need to confirm that the data class and the UI state declare that name. A test should check that saving a date emits state where daysInTotal equals the computed total.